In the group-booking list, if I scroll to load a second page and then join a booking, the list afterwards shows the wrong rows or the wrong number of rows. After a successful join, the list should come back as a clean first page, as on first opening.

Activity_Booking_List pages its bookings, and the first load fills R.id.mRecycler with 10 rows. After a join succeeds ("参团成功" toast), the screen refreshes. The refresh probably reuses whatever page counter the load-more step left behind, or appends to the adapter instead of replacing it. Either way, joining from page two leaves the list out of step with page one. The fix I want is that a post-join refresh always resets to the first page and replaces the adapter data. I prefer that to patching only the append path, because a reset covers both the page-index cause and the duplication cause.

To pin this down, I create 12 bookings from another company with a unique tag, open the list, load more, and wait until the tag+"0" row appears. I then join on row 0, wait for the toast, and settle. The adapter should hold exactly 10 rows, and the second-newest entry, tag+"10", should be back in the list.